The test checking that a pending order is asked about again after the retry interval is timing-sensitive. It measures the gap on the test thread, between when polling notices the first query and when it notices the second. That makes it flaky and too lenient. It should measure the actual spacing between the two pay-center queries, so it is reliable and checks the full interval.

Today `asked()` counts the "model===2" log entries under `KZConfig.TAG`. The test waits for the count to hit 1, reads `System.currentTimeMillis()` on the test thread, waits for 2, and asserts at least 2500 ms passed. Both readings come from `waitFor` polling, so the measured gap carries the polling latency on both ends. The lowered 2500 bound looks like slack added to absorb that noise, which means the test no longer checks the real interval. Moving the whole measurement to when each log is written removes the noise at its source.

I'll set `ShadowLog.setTimeSupplier` to return `System.currentTimeMillis()` as a string. Each log's `timeString` then records when UCPlatform actually logged the query. `asked()` will return those times as a list of longs, parsed from `timeString`. The test only needs to wait for two entries and compare entry 1 against entry 0 with the stricter 3000 bound. The supplier has to be installed before `payPaid` runs, or the first entry gets a default time string that won't parse. Whether the supplier persists into other tests probably still needs a look, since ShadowLog state may or may not reset between tests. Existing callers that compared a count must switch to `size()`.